Several identifiers in the API client are misspelled: the protected field that holds the forced response override in Connection, the verification flag parameter of sendRequest, the argument of Contact.setMobile, and the public CRMActivity setter for a contact's last name. The misspellings make the code harder to read and search, and the setter name is awkward for callers. The names should be spelled correctly, and runtime behaviour should stay exactly the same.

Connection keeps m_forseResponse, which the constructor sets to an empty string. After logging the real answer, sendPost replaces the answer with this text when it is non-empty. sendRequest takes a_doVerifyRespone and calls verifyResponse on the root element only when that flag is true. I am renaming these to m_forceResponse and a_doVerifyResponse and leaving the logic alone. Renaming the parameter has no effect on callers. The field is protected, so I need to check the project for subclasses or same-package code that still uses the old field name. I am not touching the "Forse Response:" debug string, because this is a pure identifier cleanup and the log output should stay the same.

The same cleanup applies to the setMobile parameter in Contact, which carries no risk, and to CRMActivity's setContatLastName, which becomes setContactLastName. That one is a public method, so every caller has to be updated in the same change, or the build breaks. A test should confirm that the behaviour is unchanged. sendPost should return the forced text when the field is set and the server answer when it is empty. sendRequest should verify only when the flag is true. The renamed setter should still store the last name that contactLastName returns.